The Swing screens that talk to the MySQL database declare their statements with the driver's own `com.mysql.jdbc.PreparedStatement` type and cast the result of `prepareStatement` to it. The source then only compiles against one particular MySQL Connector/J class layout, and the cast can fail when the driver changes. Database access should use only the standard JDBC API, with the same queries and behaviour.

Today Ceo_valuation imports `com.mysql.jdbc.PreparedStatement` and casts `conn.prepareStatement(query)` to it twice: once in the update that sets `rate` for the selected employee, and once in the load that fills the list from Employee. Nothing afterwards uses any MySQL-specific method. The code only calls `setString`, `executeUpdate` and `executeQuery`, which are all on `java.sql.PreparedStatement`. So the vendor import and the cast add a compile-time and run-time tie to one driver's class names and give nothing back. Newer Connector/J releases probably do not return that exact class, so the cast would fail.

I could keep the vendor type and update its package name, but that only moves the coupling. Importing `java.sql.PreparedStatement` and dropping the casts is the smaller and more lasting fix. The import must go, or the two `PreparedStatement` names would clash. The same pattern exists in Ceo_login and Edit, so I change them in the same way so the whole project builds without the vendor class on the compile path. Queries, parameter order and connection strings stay as they are. A check worth pinning down is that each screen's select, update, insert and delete still runs against the database with the same results.